The fragments that show a banner ad, such as the Hast Samudrik list, gate and set it up through calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. These names say nothing about what they do. Each fragment should instead use clearly named, app-owned helpers for the connectivity check and the ad setup, with the banner behaving exactly as before.

Today `onCreateView` in `HastSamudrikListFragment` calls `b.b.k.m.i.w0(getActivity())` as the gate. If it passes, it calls `b.b.k.m.i.p0(getActivity(), appid)`, finds the `AdView`, and loads it through `AppHelpers.loadAd`. Otherwise it goes to the else branch. The nearby comment says the gate is a network check, and the second call looks like ad initialisation with the app id. I can't tell that from the names, though. It's unclear what `b.b.k.m.i` is, and anyone reading the fragment has to trust the comment.

I'll route both calls through an `app.ads.AdUtils` class with `isNetworkConnected(Activity)` and `initAds(Activity, String)`. I'll keep the same arguments and control flow, so the else branch and the `AppHelpers.loadAd` call stay untouched. A shared utility is better than inlining connectivity and init code in each fragment, because the same block repeats across many fragments: Food, Phal, Process, rashiphal, the Asana fragments and others. Each one needs the new import and the same substitution.

A test should pin down two cases. With connectivity, the ad view gets loaded. Without it, the else branch runs.